The WMF renderer no longer matches the record, region and render-state classes it works with, and it has some rendering faults. Window and view changes are handled as if they changed the clip. SetPixel colours skip the palette and inversion rules that pens follow. A blit record with no bitmap makes it fail. The player also cannot ask this renderer for anti-aliasing, a fixed picture size or grey-scale output, which other paths already need. Please bring the renderer back in line so WMF pictures draw correctly and honour those player options.

The visitor now calls accessors that the record and state classes no longer offer in that form. It reads `getColorAttribute()` on the background and text colour records and `getAlign()` on the text-align record. It passes a `RegionAttributes` object straight to `setClipShape`. It calls `selectAttribute` on the state and looks up raster ops through `MarkupSpec.lookupRasterOp`. I will switch these to `getColor()`, `getMode()`, `getRegionAttributes().getShape()` and `setAttribute`. Raster-op names will come from `RenderState.ropName` in the EMF records package, and the `MarkupSpec` import goes. Before I settle on this I still need to confirm those signatures, and that `ropName` returns null for an unknown op, because the early-return guard depends on that.

The real rendering bug is in the helpers that change the window or view: `restoreRange`, `applyWindowOrigin`, `applyWindowExtent`, `applyOffsetWindow`, `moveTo` and `drawLineTo`. Each one passes whatever the state method returns into `setClipShape`. Those state calls change the mapping, so their result is probably the new transform and not a region to clip to. Treating it as a clip sets the wrong clip and never updates the transform. I will pass these results to `applyTransform`. I still have to check that its parameter type matches what `setViewRange`, `moveWindowOrigin`, `setWindowExtent`, `offsetWindow` and the two scale methods return.

SetPixel currently colours the point with `setPenColor`. The comment there says the pixel uses the forced-foreground setting, but pen colours also go through the palette and the inversion rules. Calling `applyColorAttribute` sends the pixel through the same route pens use, so a palette index or an inverted background colour comes out the same way for a pixel as for a line. The old colour is still restored afterwards. In the blit path, the non-fill branch dereferences `dib` without a check. A record that carries no bitmap has nothing to copy, so I will skip the draw when `dib` is null. The save and restore of colour around it stays as it is.

The player options need somewhere to live. Anti-aliasing is only a pass-through to the graphics object. The picture size is kept as a nullable `Dimension`. When `restoreRange` sets the window extent, it uses that size instead of `range.max`, so a caller can say how many logical units the played range covers. Null keeps today's behaviour of using the range extent. Grey scale is a flag that the colour computation checks. It replaces the colour with its luminance, using weights 0.299, 0.587 and 0.114, and keeps the alpha.

Where the grey conversion sits matters. I will put it before the forced-foreground handling. That way a forced colour set by the caller is still used exactly as given, and the white-becomes-transparent rule still tests the converted colour. I still need to look at how inversion is ordered against this, since the comment says inversion happens before the forced colour, and I want grey applied to the drawn colour, not to the background comparison. The new setters follow the package-private style of the existing `setForceToBlack` and `setBackgroundColor`.

Tests should cover several things. A window-origin or window-extent record should change where later shapes land and leave the clip as it was. A SetPixel with a palette index should come out the same as a pen with that index. A blit record without a bitmap should draw nothing and not throw. With a picture size set, the range should map to that extent. With grey scale on, a pure red should come out as equal channels of about 76 with its alpha kept, and a forced foreground colour should win over the grey conversion. An unknown raster op should still be logged and ignored.